When someone opens a link that belongs to a different instance, the app logs out and reopens the environments screen. That screen comes up without the linked instance's name and URL, so the user has to find or enter that instance by hand. The screen should open with that instance ready, and the pending links should still open once the user has signed in again.

Right now `startForInstance` puts the two strings it receives, `deepPrefix` and `deepSuffix`, under `EXTRA_DEEPLINK_PREFIX` and `EXTRA_DEEPLINK_SUFFIX`. It also puts the pending intents under `EXTRA_PENDING_INTENTS`, and it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The class already has `EXTRA_INSTANCE_NAME` and `EXTRA_INSTANCE_URL`. The screen probably prefills the instance from those two extras, and probably never reads the deep-link keys, so the values are lost. I could teach the activity to read the deep-link keys as a second source. It is simpler to send the values under the keys the screen already handles: `deepPrefix` as the instance name and `deepSuffix` as the instance URL. After that the two deep-link constants have no use, and I'll remove them. First I need to search the project for other references to them.

The pending intents and the task flags stay as they are. I also need to check that callers really pass the instance name as the prefix and the URL as the suffix, because the parameter names don't say so. I'll rewrite the javadoc to describe this. A test should start the screen through `startForInstance` and check two things: the given name and URL show up as the chosen instance, and the pending intents still start after signing in.